The substitutions mapper in the product detail module still calls the old toProductDataModels extension from the mapper package. The repository now maps each response through its own mapper class. This one should turn product lists through the shared ProductDataModelMapper, like the rest of the module, so it keeps building.

Today SubstitutionsMapper builds a SubstitutionProductsDataModel by calling toProductDataModels as an extension on the nullable product list reached through viewData.response?.substitutions?.products. The doc comment says a model is always built and that a missing response or substitutions block still reaches toProductDataModels. Other mappers in this module, such as the product view mapping and the Ella Dor areas mapper, already call ProductDataModelMapper.toProductDataModels directly. The repository now calls SubstitutionsMapper()(it) instead of a generic toDataModel. So I switch the import to app.product.mapper.ProductDataModelMapper and pass the nullable list in as an argument. I keep the wrapping model and the null-safe chain as they are.

I assume ProductDataModelMapper.toProductDataModels accepts a nullable list, since the additionalProducts call passes one. I still need to confirm what it returns for null. A test should feed a SubstitutionProductsViewData with a null response, one with a null substitutions block, and one with real products. It should check that a model is built in each case and that the products match what the shared mapper gives.